When the episode detail screen is switched to a different episode, the title updates and playback reloads, but the rating, release date, plot and image stay on the previous episode. The screen should show the details of the episode actually selected, so users aren't misled.

Right now setEpisode overwrites episodeId, seriesName, episodeName, plot, episodeImage, duration, containerExtension, rating and releaseDate, then only calls loadEpisode. Its own doc comment says it skips bindDetailFields, so the rating, date, plot and image views keep whatever the first binding wrote. That stale state is the bug. The fix is to call bindDetailFields after assigning the fields and before loadEpisode, and to update the comment to match. I'm reusing the existing binder instead of setting each view inside setEpisode, so the two paths can't drift apart. SeriesDetailActivity has the same defect in setSeriesDetails, and I'm fixing it there by calling populateDetails.

Things to watch: bindDetailFields probably copes with null or empty rating, date or image because the first binding gets the same inputs, but I still need to check that. It also has to be safe to call more than once. A test should call setEpisode twice with different values and assert that the rating, date, plot and image views hold the second episode's values.